The test for a quick double tap on the login button probably no longer reflects a real double tap, because the device helper's tap does more than click between taps. The test should press login twice within one second and still check that the repeat-tap warning toast appears.

Right now aSecondTapWithinASecondDoesNotLogInAgain chains tap("bt_login") twice on the device helper. I expect each tap to click and then settle, and settling probably lets pending work and possibly scheduled time run before the second click. That means the second click may no longer happen inside the one-second window, so the test stops checking the guard it is named for. The expected toasts are still "发送验证码成功", "登录失败" and "正在登录，请不要连续点击", in that order.

My plan is to look up the button once with device.find, call performClick on it directly, and then idle the main looper through shadowOf(Looper.getMainLooper()). Idling runs the tasks that are due now without moving the clock forward, so the first login attempt has time to fail. Then I click again and call device.settle once at the end to collect the toasts. I'd rather keep tap unchanged for every other test than add a no-settle option to it. I still need to check that find and settle are public on the helper and that settle does not clear earlier toasts. The test should pin down that toast list exactly.